On the route screen, the list of places near the map's point shows only one entry: the address the device's reverse geocoder gives for that spot, or nothing at all. The server can list real nearby places, nearest first, but the app does not use that answer. The nearby-places search should show the server's list so users can choose from actual places around them.

Today SessionGeoServices.search ignores the server. It calls geocoder.fetch(point) and wraps the single address in a NearbyPlace with a null id. If the geocoder finds nothing, it returns an empty list. The method's comment gives the reason: message 681, the server's answer to NearbyPlacesRequest, had no known fields. Message681 now reads its places at tag 2 as NearbyPlace entries and extends GeoResponse, so that reason no longer holds. I'll send a NearbyPlacesRequest(point) through api and map the Message681 to its places. The list is already nearest first and each entry carries a place id, so the existing details path can work.

The main edge case is places being null when the answer names none. That must give an empty list, not a null or a crash. The accuracy argument still goes unused. The class comment needs to say the places now come from the server. ServerAddressLookup uses the same request for the single address, and it has no local geocoder fallback: it gives nothing when the server lists no places. A test should pin down that a Message681 with two places yields both in order, and that an answer with no places yields an empty list.